The forgot-password screen has no test showing what happens when sending a verification code fails on a malformed phone number. A user must get the "请输入正确的手机号" warning and still be able to fix the number and press send again, not find the button disabled.

In XS_ForgetPwdActivity the send button probably checks the phone number and shows the toast "请输入正确的手机号" when it is invalid. It probably also disables btn_send_code or starts a countdown once a code goes out. The risk is order. If the button is disabled before validation, or a failure path never enables it again, a user who mistypes is stuck with no way to retry. Nothing in XsScreensTest guards that today. I'll add a test rather than change the activity up front. If the test fails, that points me to the part of the activity that needs a fix.

The test starts the activity and types "1380000000", one digit short. It clicks btn_send_code and asserts two things: the latest toast is exactly the invalid-number message, and the button is still enabled. Checking the toast first confirms the validation path actually ran, so an enabled button can't pass just because the click never reached the handler. I'll use the existing start, type, click and latestToast helpers, which are probably in AppTestBase, the way the neighbouring tests do.